The wallet tab breaks in several ways when the data is not perfect. If the saved current wallet address matches none of the user's wallets, the screen crashes. If the user holds a coin that is missing from the wallet coin list, or has no market price, an exception inside a callback leaves the balances and total unfinished. A balance request that fails or returns nothing can leave the total assets unset. The quick-change screen also receives the total with the "≈ $" decoration still attached. The wallet tab should still show every row and a correct total in these cases.

Today the fragment picks `currentWallet` by comparing each wallet's address with the stored `Current_Wallet` preference. If nothing matches, `currentWallet` is never set and the next line calls `getAddress()` on it. In the refresh path it is worse, because the field keeps whatever wallet was chosen before, so a deleted or changed wallet can leave a stale selection. I will clear `currentWallet` to null at the start of the refresh and, in both places, fall back to the first wallet when nothing matches. The preference is then rewritten with that address, so later reads agree with what is on screen.

The token loop sets each coin's precision from `coinInfoMap` under the coin's name. A held coin that is not in that map makes `get` return null and throws inside the callback. My first idea was to give such a coin a default decimal count, but a guessed precision would show a wrong balance. So I skip the fetch for it. Because `pendingRequests` was already counted for that coin, I decrement it before `continue`. Otherwise the counter never reaches zero. The coin's row should probably still appear, just without a fetched balance.

Pricing has the same fault. `coinPrice = priceMap.get(...)` unboxes null for a coin with no price and throws. The comment says every caller catches this, so the total stays hidden. I will read the price as a `Double` and use zero when it is missing. Such a coin then adds nothing to the total until a price arrives, and the known coins still add up. Zero is the honest value here, since skipping the coin entirely would also drop its row's value.

The balance callbacks only decrement `pendingRequests` in `onError` or `onFailure`. A response that fails `isFailed()`, has no usable body, or throws while parsing just returns, so the counter stays high. The shared request helper also returns silently on `isFailed()`. I am changing it to call `onError` with a null throwable, so the fragment's `onError` needs to cope with that. I will add one helper that decrements the counter and then recalculates the total, wrapped in a try/catch like the other callers. Every failure branch, including the parse-exception branch, calls it. Recalculating there matters. If the failed request was the last one pending, nothing else would trigger the total. I still need to check that no success path also decrements, so nothing is counted twice.

The quick-change extra strips the text with `replaceAll("≈$", "")`. As a regex that means "≈ at end of input", so the displayed " ≈ $ …" text passes through almost unchanged. I will use a character class that removes ≈, the dollar sign and whitespace, so only the number is passed on as `scfAssets`.

A test should log in a wallet holding one ETH, then add a coin the user holds that has a market price but is not in the wallet coin list. It should leave and return to the wallet tab and check four things. The list grows to four rows, that coin is the last row, ETH still shows its balance, and the total reads 2000.00. That proves the unlisted coin neither breaks the other rows nor blocks the total.